The home page adapter for the decorated module list calls its libraries through short, opaque names: the banner listener and item types, the Glide animation type and disk cache strategy, TabLayout and its tabs, and the RecyclerView layout managers. None of these names match the public APIs of Material, RecyclerView, Glide or the banner library. The file fails to build against those libraries and is hard to read or maintain. It should use each library's documented public names, so it compiles cleanly and behaves exactly as before. Sibling adapters need the same treatment.

This adapter drives the home feed: banners, a recommend-menu TabLayout, an image module drawn through Glide, and a seckill section and navigation grid built on horizontal RecyclerViews. Every library call goes through names whose meaning is unclear. Examples are `a_2` for the banner listener, `b_2` for banner items, `c_2` for the Glide animation, `tab.e()` and `tabLayout.u(i).c()` on tabs, and `O2`, `P2`, `k2`, `o2`, `G`, `M`, `N`, `n0` and `d0` on layout managers. The tab listener is already declared as `TabLayout.OnTabSelectedListener`, but its overrides are named `a`, `b` and `c`. Against the real interface those `@Override` annotations cannot compile. The fix is to use the public API names the libraries actually export.

The mapping follows from how each call is used. The banner listener becomes `OnBannerListener`, and the list element type becomes `BannerItem`. The Glide target callback takes `GlideAnimation<? super Bitmap>`. The cache argument becomes `DiskCacheStrategy.SOURCE` for gifs and `RESULT` otherwise, chosen by the same `indexOf(".gif")>0` check as now, and the loader entry becomes `Glide.with(activity).load(...)`. For tabs, `y()` is `removeAllTabs`, `v()` is `newTab`, `d(tab, selected)` is `addTab`, `u(i)` is `getTabAt`, `c()` is `getCustomView`, `e()` is `getPosition` and `i()` is `select`. For the listener, `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. In each override the body already matches the semantics of the new name: one branch recolors the selected custom view, the others just forward or do nothing.

For RecyclerView, `P2` is `setOrientation`, `O2` is `scrollToPositionWithOffset`, `k2` is `findFirstVisibleItemPosition`, `o2` is `findLastVisibleItemPosition`, and `G` is `findViewByPosition`. On the base layout manager, `M`/`N` are `getChildAt`/`getChildCount`, `n0` is `getPosition` and `d0` is `getItemCount`. `GridLayoutManager` inherits the scroll and find methods from `LinearLayoutManager`, so the grid code maps the same way. The banner's `mBanner.B(6)` becomes `setIndicatorGravity(6)`, which keeps the same argument.

I prefer renaming in place over wrapping these calls in helpers. A rename keeps every call site, condition and offset untouched, so nothing in the scroll-restore arithmetic can drift. I'll use fully qualified Glide names inline in the load calls instead of new imports, to keep the edit local. A few calls are ones I can't map with confidence: `tabLayout.R(...)` on the padding setup, and the `.W().i(...).o(target)` tail of the Glide chain. I'll leave those alone for now, and they still need a separate look before the file builds fully. `setRealTablayoutWidth` and the `banner.setIndicatorStyle`/`setIndicatorPosition` calls look project-specific and already readable.

The same opaque names appear in the sibling adapters: `HomeAdapter4`, `CouponCenterAdapter` and `SvipPageAdapter`. Those include the `TabLayout.c_2` listener type, `ToastUtils.r`, and the same layout manager calls. They need the identical mapping, or the banner listener type passed into these constructors won't line up across callers. Whoever constructs `HomeAdapter3` must now pass an `OnBannerListener`, so the caller probably needs checking too.

Edge cases are mostly about keeping semantics. `getTabAt` can return null if the count changes mid-loop, but the existing `getTabCount() > i` guards stay. In the reselect path, `getPosition() >= 0` still guards the list lookups. Seckill scroll restoration still only fires when `scrollOffset > 0`, while the nav grid's reuse path restores whenever the grid layout manager is non-null. A test should confirm the file compiles against the real libraries. It should also check that selecting a tab recolors only that tab and calls `onRecommendMenuSelected` with its position, and that reselecting calls it too. The `needScrollToTab` flag should be consumed once, and horizontal seckill and nav lists should restore their saved position and offset after a rebind.